Functions in this file and many others return a unit value, but they spell it in several different ways: `if9.a` here, and `UnitValue.INSTANCE` or `Unit.a` in other files. Readers have to work out that these all mean the same thing. All of them should return Kotlin's standard `Unit.INSTANCE`, so that unit returns read the same everywhere.

In this file, `runWorker` builds a `WorkerRunner` and calls `ChannelUtils.m`. If that call gives back `dv1.COROUTINE_SUSPENDED`, it passes the marker up. Otherwise it returns `if9.a`, and its Javadoc names `if9.a` as the completion value. That name says nothing to a reader. Other classes use `UnitValue.INSTANCE` or `Unit.a` for the same value. I want every site to use `kotlin.Unit.INSTANCE`, the value Kotlin callers and continuations expect.

I add the `kotlin.Unit` import, change the return, and change the Javadoc so it no longer mentions `if9.a`. The suspension check stays as it is. Other files need the same swap, including the spots where `if9` or `UnitValue` is a local variable's type. I should check that callers compare only against `COROUTINE_SUSPENDED`, not against the identity of `if9.a`. A test should pin down that a non-suspending run returns `Unit.INSTANCE` and a suspending run still returns the marker.